The command layer still refers to `ErrorReporter` and `NamedElementInterface`, but the shared library now names these types differently. Until every command is moved over, the property-view commands cannot compile against the current types. The abstract command that opens a new property view has to follow suit. Its behaviour should stay exactly as it is now.

Right now OpenNewPropertyViewCommand stores its element as a NamedElementInterface. setElement accepts that type, and the abstract createElement hook returns it. Any exception raised while opening the window goes to ErrorReporter.report. The library has moved to ModelElement2 and ErrorHandler. The sibling commands OpenPropertyViewCommand and OpenPropertyViewFromPrjCommand are moving to the same names, and OpenPropertyViewFromPrjCommand probably passes its element into a command like this one through setElement. If this class keeps the old type, the types no longer line up. So I swap the imports, the field, the setter parameter and the createElement return type, and I send errors to ErrorHandler.report.

This is a rename only. The window title "Method Property Window", the catch-all Exception handling and showWindow all stay the same. Because createElement is abstract, every subclass that overrides it must also return ModelElement2 or a subtype of it, and I still need to find and update those. The compiler is the main check. A small test can confirm that setElement accepts a ModelElement2 and that an exception in the open path still goes to ErrorHandler.report.